When a media attachment view is recycled and mounted again, a new player is created each time, but earlier players on that view stay alive until it leaves the window. Detach listeners also pile up on the view. Players should not accumulate across remounts, since each holds decoders and memory. The fullscreen button should also reliably appear for video after remounting.

Right now onMount builds a new player every time and assigns it to playerView. The only release happens in an anonymous OnAttachStateChangeListener that runs on detach. When Litho remounts the same PlayerView while it stays attached, the old player is not released until the view detaches. Each mount also adds another listener that captures its own player, so both players and listeners grow until the view detaches. The fix is to release playerView.player, the previous player, at the start of onMount and to remove the listener the previous mount registered. An anonymous listener can't be removed later, so I'm keeping a reference to it on the view with setTag, keyed by the existing R.id.image_view_full_screen id. That avoids adding a new resource and keeps all state on the view. The cast on read is safe (as?), so a missing or foreign tag just skips the removal.

One edge case: if the view detaches and is mounted again, the old player has already been released by the listener and gets released a second time. ExoPlayer's release is probably idempotent, but that is worth a quick check. Separately, the fullscreen button only ever gets configured for video. If the same view was previously used for audio, it might have been hidden, so I'm setting it VISIBLE explicitly in the video branch. Whether the audio path hides it still needs a look. A test should mount twice on the same view and assert the first player is released and only one listener remains.